Boundary, like many other movable decorators and buildings, carries its own copy of the same anonymous touch handler. That handler does move-on-drag, highlight while touched and play the tap sound on release. Each class should get this standard behaviour from one shared place, so it cannot drift and later fixes land everywhere at once.

Right now the Boundary constructor registers an anonymous EventHandler through addTouchHandler. On touch down it calls handleMovementTouchDown and changeColorUnderTouch(TOUCHSTATE_DOWN). Drags go to handleMovementDrag. On touch up it resets the colour, and if handleMovementTouchUp returns false it calls playTapOnSound. TileDecorator, SpineSpriteMixBoundary and TreeDecorator have the identical block. Ranch, FruitTree, PetHouse and BeehiveTree use the same skeleton and differ in what a tap or an item interaction does, except that Ranch also sets its touch state on down and drag. That is why I move the shared handler into a base-class method, addMoveTouchHandler. It delegates to overridable tap() and interact(ItemThing) hooks, and classes with real behaviour override those instead of re-implementing the whole handler.

For Boundary the default tap presumably just plays the tap sound, and I still need to confirm that in the base class. The EventHandler import also becomes unused and has to go. A test should check three things: a drag moves the boundary without the tap sound, a plain tap plays the sound once, and the colour change still happens on down and up.